The inline video player on news lists is driven through adapter methods whose names (isVideoPlaying, getUpPlayingView, getDownPlayingView, stopPlayingVideo, getVideoPlayer, restoreVideoPlayer) no longer match the adapters' player API. Callers such as the list scroll listener and the special-topic activity's full-screen switching need to use the adapters' current player methods, so that a video still stops once its row scrolls off screen and full-screen still works.

ScrollListener.onScroll asks the activity's newsAdapter whether a video is playing. If one is, it fetches the view at the top of the playing item and the view at its bottom and reads their window positions. A top location at or above 0, or at or beyond activity.screenHeight, stops playback and sets activity.isTop to true. A bottom location at or beyond screenHeight stops playback and sets isTop to false. The adapters now name these operations isPlayingVideo, getPlayingItemView, getPlayingItemBottomView and stopPlayer, so the listener has to call those names. The thresholds, the isTop bookkeeping and the log lines stay exactly as they are. This is a rename, not a change in behaviour.

I could keep the old names as aliases on the adapter, but that leaves two vocabularies in use. Moving every caller is cleaner. The same goes for NewsSpecialActivity.updateVideoScreenMode, which has to use getPlayerView and restorePlayerView on subAdapterMain and newsAdapter. SubAdapter holds a player only after restorePlayerView hands one back, so getPlayerView may return null. The existing null checks must stay. I still need to search for any other callers of the old names. A test should check that stopPlayer runs, and that isTop is set, when the playing row crosses 0 or screenHeight.